On the practice screen, picking a style filter can crash the app. When the chosen sub-style position equals the number of sub-styles under the selected style, both the filter label and the score request read one entry past the end of that list. The wanted behaviour is that an out-of-range sub-style is ignored: the label shows only the parent style's name and no sub-style code is sent. Separately, the top bar's status-bar padding call should move to the shared helper that sibling screens use.

In `PracticeFragment2` the style label and the request parameters each guard the sub-style lookup with `tag.styleSubIndex != -1 && tag.styleSubIndex <= scoreStyle!![tag.styleIndex].son.size`. The guard is off by one. When `styleSubIndex` equals `son.size`, the check passes and `son[tag.styleSubIndex]` throws an index-out-of-bounds exception. This can happen when the parent style has an empty `son` list and index 0 is kept, or when a sub-index chosen under one style carries over to a style with fewer children. The fix is to use a strict `<` in both places. An out-of-range index then falls to the existing fallback: the `else` branch shows `scoreStyle!![tag.styleIndex].name`, and `son` becomes an empty string.

I am fixing the comparison rather than clamping or resetting `styleSubIndex`, because the fallback paths already express the intended behaviour and the guard is just wrong. Resetting the tag where selection happens may also be worth doing, but it is a separate change and needs a look at the picker code. In the label, `styleIndex == -1` is checked before the sub-style branch, so that path is fine. The `son` computation has no such check of its own, so I want to confirm that callers never pair a -1 style index with a set sub-index. The "全部" shortening logic after the `when` works on the resulting string, so it should not be affected.

The status-bar padding moves from the view extension `binding.llTop.addStatusBarPadding()` to `addStatusBarPadding(binding.llTop)`. That is probably a helper on `BaseFragment` that other files now provide, so the old extension's other call sites need checking. Tests should cover `styleSubIndex` at `son.size - 1`, at `son.size`, and at -1, checking both the label text and the sent `son` code.